The layout code in CydaViaLayout uses old names for QSLayoutParams members. These names are the position fields x and y and the cell setter setCell. QSLayoutParams has since renamed them, so the drop animation, onLayout and the reordering of fixed icons no longer compile against it. The layout should build again and keep placing and animating icons exactly as before, using the current names.

CydaViaLayout reads and writes the child position through QSLayoutParams in three places. The drop animation's update listener interpolates between the start and end coordinates, writes the result to params.x and params.y, then requests layout on the target view. onLayout adds lp.x and lp.y to the start and top padding to place the child. The loop over fixList assigns each icon its cell through setCell, using calculateCellXByPosition and calculateCellYByPosition. QSLayoutParams now exposes xPos, yPos and setCellPosition instead. The surrounding code is being renamed in the same way, for example addListener to addCallback and show to showBubble. So the fix is to follow the new names here. Keeping aliases inside QSLayoutParams would be the other option, but it would leave two names for the same state.

The arithmetic has to stay identical. That means the (int) cast on the interpolated value, the padding-plus-offset for childLeft and childTop, and the layout width and height. The instanceof QSLayoutParams guard must also stay. I still need to check other callers of the old field names in the project. A test should confirm that a child with given xPos and yPos is laid out at the padding plus those values. It should also confirm that reordering fixList yields the expected cell positions.